The channel tab crashes when the channel list comes back with only one entry, because the header always expects two channels. It should show the one it gets and leave the other header slot empty. The title bar also behaves oddly when the scroll position sits exactly at half the header height: it may not return to fully transparent when scrolling back up. Both need fixing so the tab is stable and the toolbar switches predictably.

When channel data loads, the code reads `data.channels.get(0)` and `get(1)` to fill the two header slots, follow and new-publish. It then calls `remove(0)` twice. A one-element list throws on `get(1)`, and it would throw again on the second `remove(0)`. I plan to read the second entry once, as null when the size is not above 1, and pass that to whichever setter takes it. The second removal should run only if the list is still non-empty. This keeps the current ordering rule, where the follow id at index 0 decides which slot each entry fills, and it avoids restructuring the branch. `setMyFollowChannel` and `setNewPublishChannel` on `headViewHolder` must tolerate null, and I still need to confirm that. An empty list would still fail at `get(0)`, so whether the server can send one needs a look.

For the toolbar, the transparent branch currently needs `lastY > halfTopHeight` and `scrollY <= halfTopHeight`. So scrolling up from exactly `halfTopHeight` never switches to transparent, while landing exactly on it from above does. I'm moving the boundary so `halfTopHeight` counts on the opaque side: `lastY >= halfTopHeight` and `scrollY < halfTopHeight`. I still need to check that the opaque branch above uses a matching boundary, so that every crossing toggles the toolbar exactly once. Tests should cover one-, two- and four-element channel lists, checking the header slots and remaining items. They should also cover scroll transitions onto, off and across `halfTopHeight` in both directions.